Several step lambdas handled by StepDispatcher are invoked with a list-item scope at runtime, but cases 15, 21, 22, 23 and 24 still cast their scope argument to ContentScope. These casts need to match the scope type the callers now pass, so that rendering list items does not fail on a cast when those steps run. Other cases should stay unchanged, and each step's rendering behaviour should stay exactly as it is.

StepDispatcher is a single TriFunction that switches on an index and, in each case, casts its three untyped arguments: the scope, the UiComposer, and the Integer change flags. Cases 15 and 21 through 24 currently cast scopeArg to ContentScope. These steps are probably now invoked as item content of a list, where the receiver is a ListItemScope. If ListItemScope is not a subtype of ContentScope, the cast would fail the moment one of these cases runs. Even if it were a subtype, the declared type would still be misleading.

The direct fix is to change only the scope cast in those five cases to ListItemScope. The composer cast, the flags unboxing, and the shouldRender guard on flags & 1 and (flags & 17) != 16 stay as they are. Case 15 carries a note that node emission order matters, so I leave its body's call sequence untouched. I could loosen the cast to Object or a shared supertype, but any scope-specific calls inside the bodies would then need their own casts. Matching the real receiver type is cleaner. I need to check that every call made on scope in these bodies exists on ListItemScope. I also need to check which other files register these step indices, so that the lambdas and the scope type callers pass stay consistent.

A test should run a list whose items go through steps 15 and 21 to 24. It should assert that no ClassCastException occurs and that the emitted nodes appear in the same order as before. It should also cover a recomposition with flags that make shouldRender skip the step, confirming the skip path still works.